Two deck problems need fixing. First, the deck button codes reach the wrong engine calls. Code 0 is meant to be the transport bar's SYNC, but it triggers headphone cue, and code 5 is meant to be headphone cue but triggers sync. So pressing SYNC toggles the headphone cue and the other way round.

Second, the playback notification gets no live deck information. It should show each deck's title and artist, whether the deck is playing, and the elapsed and total time in seconds. It should go away when a deck has no titled track. It must not be flooded with updates.

In `setButtonState`, case 0 currently calls `hpCueButtonDown` and case 5 calls `syncButtonDown`. The doc comment describes the same mapping. The views probably send 0 for the transport bar's SYNC and 5 for headphone cue, so the two engine calls are crossed. The fix is to swap the two calls and rewrite the comment. The comment will read: 0 sync (the transport bar's SYNC), 1 cue, 2 play, 3 master tempo, 4 tempo range, 5 headphone cue, 6 slicer. Renumbering the callers instead would be a wider change, and the comment is where the contract is written down.

For the notification, `DeckUtils` already keeps `playStates`, `playingTimes` and `totalTimes` per deck. `updatePlayingTime` stores the times under the class lock. Nothing turns that state into a notification update yet. I'll add `updateNotification(context, deck)` and have it post an `UpdateNotificationEvent` carrying a `TrackInfo` over the EventBus. The class already posts `UpdatePreferenceButtonEvent` that way, so the notification side stays decoupled from the deck code.

The times are in milliseconds, and a per-tick caller would post far too often. I'll divide by 1000 and remember the last play state, second and track path per deck. A post happens only when one of those changes. The snapshot and the comparison happen inside `synchronized (DeckUtils.class)`, so they are consistent with `updatePlayingTime`.

The track is compared by reference against `deckData[deck].b`. A new path object with equal content only costs one extra lookup, which is harmless. Looking up title and artist through `getTrackTexts` is probably costly, so I do it only when the track changes. The result is cached in `notifiedTexts`, and the lookup runs outside the lock. A null context returns before anything is recorded, so the next call with a real context still posts.

A deck with no track gives a null title. The subscriber then removes the notification. I'll confirm that the subscriber treats a null title that way. The cached text array is written outside the lock, which is fine if only one thread, probably the deck timer, drives these calls. I'll check that.

Tests should pin down the button mapping: code 0 reaches `syncButtonDown` and code 5 reaches `hpCueButtonDown`. For the notification, repeated calls within the same second and state post nothing. Crossing a second boundary or changing the play state posts exactly once. Loading a new track refreshes title and artist. Clearing the track gives a null title. Because these statics outlive an activity, tests must reset `deckData` and the engine state between runs.